Several Java files call Kotlin string helpers through unclear short names such as kotlin.text.n.F, n.L and m.E. Nobody can tell what these do without digging. They should call the readable standard-library names, so the gender lookup and similar logic can be understood and maintained.

In the gender branch, a non-empty gender is passed through kotlin.text.n.F, and the result is looked up with indexOf in fragment.genderOptions. The item at that index is then set on actGender. The comment repeats the cryptic name, so it explains nothing. The intent is clearly to capitalize the stored gender so it matches an entry in genderOptions. I'll call StringsKt.capitalize directly and update the comment to match. The gender handling otherwise stays the same: an empty gender is left alone, and the adapter null check stays. An index of -1 from a miss probably still deserves a look, but I'm not changing that behaviour here.

The same cleanup applies elsewhere. n.L becomes isBlank, m.E becomes toIntOrNull, n.Q becomes replace, u.C0 becomes take, and n.J/n.K become equals. The trailing default-mask arguments (such as the 4 and 2) are dropped, and imports are updated. A test should pin down that a lowercase gender like "male" still selects the matching capitalized option.